In the history-data list code, the local that holds the formatted end time is named `start`, and the formatter is named `save_time`. A comment has to warn readers about the mismatch. The code should read correctly on its own, with no change to the "HH:mm:ss-HH:mm:ss" label that onItemClick depends on.

Right now the code computes end_time as start_time plus the derived dataLength and stores it with setEndTime. It then formats end_time with a SimpleDateFormat called save_time into a string called start, and builds Data_Time as time_content + "-" + start. The comment above it opens by saying that "start" really means the end time. That is a naming trap, not a logic bug. I'm renaming the locals, sdf_time for the formatter and end for the result, so the comment can drop the warning. It still notes the "HH:mm:ss-HH:mm:ss" shape that onItemClick splits at the first "-".

Behavior must stay identical. The format pattern, the concatenation order and the setSeldata bytes all stay as they are. Both names are local, so no other code references them. A test should confirm that Data_Time still renders as the start time, a dash, and then end_time formatted as HH:mm:ss.